A helper in the call presenter is named `disconnectPeer`, but all it does is ask the peer client to restart ICE. It does not disconnect anything. Readers of the reconnection paths take it to mean the call is torn down, and that misleads debugging. The name should say what actually happens.

The private helper `disconnectPeer` only calls `peerClient?.restartIce()`. It has three callers. One is the branch where the peer exists and `wasConnected` is true. The others are `onDisconnected` when the `call_stomp_broker` broker is still connected, and `onBrokerStateChanged` on `BrokerState.CONNECTED`. In each of these places the intent is to recover the media path, not to drop the peer. Someone reading `disconnectPeer()` next to `peerClient?.wasConnected = false`, or right before new heartbeat timers are created, would reasonably expect the connection to be closed. That is a real trap.

I'm renaming the helper to `restartIce` rather than inlining `peerClient?.restartIce()` at each call site. Keeping one private entry point leaves room to add logging or guards later. Behaviour is unchanged: the null-safe call stays as it is, and the three callers simply use the new name. The helper is private, so nothing outside this class should need updating. Because it is a pure rename, no new test is needed. Existing tests that check `restartIce` is invoked on broker reconnect and on peer disconnect should keep passing.